The shell tests that cover app start assume the update prompt is the only dialog shown at start, or the last one. Start also shows other dialogs, such as the tarot offer and the promo banner, so the "no update asked" check can fail for the wrong reason. The "update asked for an old version" check can also pick up the wrong dialog. Both tests should look only at the update prompt, whatever else start shows.

At present, startBuildsTheTabsGatesLoginFetchesFontsAndExitsOnSecondBack asserts that ShadowDialog.getLatestDialog() is null to prove no update was requested for version 5.0.0. The old-version test casts getLatestDialog() to AlertDialog and checks that its text contains "1.0.0" and that it cannot be cancelled. Both depend on the update prompt being the only dialog, or the latest one. Start also puts up the tarot offer and a promo banner, and I take it these are dialogs but not AlertDialogs. So the null check fails once either one appears, and the cast hits the wrong dialog, or throws, when one of them is shown after the update prompt.

I want both tests to ask about the AlertDialog type, not about dialog order. For the no-update case I check that no entry in ShadowDialog.getShownDialogs() is an AlertDialog. I add a short comment saying why the other dialogs do not count, and I drop the now-unused assertNull import. For the old-version case I take the first shown AlertDialog and keep the existing checks on isShowing, the text, and cancelability. This holds only if the tarot and promo dialogs really are not AlertDialog subclasses, which I should confirm. If one of them is, filtering by type would be ambiguous and I would need to match on content instead. findFirst().get() fails clearly when no update dialog appears, which is what the test should catch.